The playlist manager in the Radio264223 app mishandles three cases. A playlist load that fails, as opposed to one that is cancelled, leaves no status set, so callers cannot tell failure from cancellation. A cancelled expansion keeps running after it has reported the cancellation. When expansion succeeds, AudioService is notified with the unexpanded playlist. Each case should report the correct state and data.

In the load path, a status is set only when the loader is neither cancelled nor failed. Otherwise nothing is set, and the comment says the caller checks the loader to pick a broadcast. So a load that failed (hasFailed true, not cancelled) ends with whatever status was there before. I'll add an else branch that sets ERROR_LOADING when the load was not cancelled. A cancelled load stays as it is: no status, null returned. I'll also reword the comment so it no longer says "cancelled or stopped" and instead notes that a failed load now sets ERROR_LOADING. Any callers that inspect the loader after a null result probably still behave, but I need to check how they react to the new status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can overwrite the status or broadcast again. Returning right after the error broadcast stops that. On success, AudioService.onPlaylistExpanded is called with playlistToExpand, the pre-expansion playlist, even though the expanded one is what playback needs. I'll pass expandedPlaylist instead. It may be null at that point, since the null check only comes after, so I need to confirm onPlaylistExpanded tolerates null or move the call inside the check. Tests should cover: a failed load sets ERROR_LOADING, a cancelled load sets no status, a cancelled expansion ends with CANCELLED_EXPANDING and a single broadcast, and AudioService receives the expanded playlist.